KycDocReq.isUnsupported still reads IdValidator's supported-field, supported-side and number-format sets under names that no longer match how the validator exposes them. It should use the current names while classifying documents exactly as before, so verification decisions do not shift.

Today isUnsupported reports a document as unsupported in three cases. The first is when its required fields are not all in IdValidator.supportedFields. The second is when its sides are not all in IdValidator.supportedSides. The third is when "documentNumber" is a required field and numberFormat is not in IdValidator.supportedNumberFormats. optionalFields are never checked, and because containsAll on an empty collection is true, empty fields and sides count as supported. The validator's sets now appear to go by new names, probably as part of the same clean-up that has TonKey.release call wipe() instead of c(). So the fix is to point each check at its new name and leave the logic as it is. I would rather not add old-name aliases on IdValidator, because that keeps two names for one thing.

The mapping is not obvious from the names. The sides check goes to DOCUMENT_IMAGE_FIELDS and the number-format check to NATIONAL_ID_FIELDS. I still need to confirm that those sets hold the same members the old sets did. I also need to find any other callers that still use the old names. The unused local validator is not part of this task. Tests should cover several cases. An unsupported optional field must not make a document unsupported. An unknown side must make it unsupported. An unknown numberFormat must matter only when "documentNumber" is required. Empty fields and sides must count as supported.